The shared verification-code field used by the bind, password-reset and register dialogs is misspelled `_refisterVerify`. This makes the code harder to read and search. It should be spelled `_registerVerify` everywhere it is used, and the dialogs should behave exactly as they do now.

In `UserBindDlg`, the code-request callback stores `refValue` into the protected static `_refisterVerify` inherited from `UserBaseDlg`. It stores the value even when it is null, so a failed request clears any earlier reference. Later, `doGuestBind` sends that stored value along with the typed code. The find-password and register dialogs use the same field in the same way, and the base dialog's check refuses to go on while it is null. The misspelling is purely a naming problem, but it appears in every dialog that touches the field.

Since the field is declared once in `UserBaseDlg` and read in several subclasses, I rename the declaration and every reference together. Otherwise compilation breaks. Other places in the project may still name the old field, and I need to search for them. Nothing about behaviour should change, so the null-on-failure store stays as it is. A test should confirm that binding is still refused after a failed code request and succeeds after a good one.